SplashService, the background job run at startup, still depends on the old home-module helpers (CacheHelper, PatchModel) and on AppContext from the common support package. These are being retired in favour of the shared app-level cache manager, the newer patch-version request model and the application context utility. Until the service moves over, the old classes cannot be removed, and the service keeps two parallel ways of doing cache and patch work. The service should behave as before: fetch rooms, check the data version, and clear a stale hotfix patch when the server asks. It should just rely only on the current components.

Today onHandleWork builds a CacheHelper and a PatchModel, stores them in fields, and then starts its checks, including fetching rooms through RoomBindingManager. When the data-version response has getIsClearForAndroid() equal to 1 and PatchCache holds a non-empty patch, it calls TinkerApplicationHelper.cleanPatch with AppContext.getContext(). It then clears the cache entry and reports "event_patch_clear" through UmengEventTracker. The need is dependency cleanup. AppCacheManager is already imported here and QDApplicationUtil is imported too, so the replacements sit next to the legacy ones and the file mixes both.

I keep the field names cacheHelper and patchRequest and only change their types to AppCacheManager and PatchVersionModel. That way every call site in the body stays as it is, and the change is limited to the field types, construction and imports. The cost is that the name cacheHelper no longer matches its type, which I accept to keep the change small. I also switch the clean-up call from TinkerApplicationHelper to TinkerInstaller.cleanPatch with QDApplicationUtil.getContext(). This probably needs an import or a check that TinkerInstaller is already reachable. Whether the import section covers it still needs a look.

What I must confirm is that AppCacheManager and PatchVersionModel really expose the methods this service calls on the old types, with the same signatures and callbacks. PatchVersionModel also has to report QDResponse and QDResponseError the same way. If it doesn't, the service won't compile or will handle results differently. A test should check that when the response asks for clearing and a patch is cached, the patch is cleaned, PatchCache is emptied and the event fires once. With no cached patch, none of that should happen.